Banner and MREC preloading each use their own preload result callback, and the banner loader's references to its listener and log helper do not line up cleanly with the rest of the code. Both formats should report adapter preload results through one shared callback, with consistent naming.

Inside LoadBannerAdCoroutine, each adapter's loadPreloadAd receives a PreloadAdListener built from the shared higher-priority flag and the CountDownLatch. The MREC loader imports its own MrecPreloadAdCallback from the mrec package, and that probably duplicates the same logic. I am putting one callback class in the banner format package that implements IKSdkLoadAdCoreListener. Its onAdLoaded sets the flag to true, and its onAdLoadFail sets it to false. Both paths count the latch down. I import it under an alias in each file, PreloadAdListener for banner and MrecPreloadAdCallback for MREC. That way the existing call sites keep their local names, and I don't have to rename every use.

The log call becomes logPreloadLoad(), a lower-camel function. Its definition still needs a look so the name matches. In InlineBannerPreloader the log objects are used through .instance, and the backup load becomes a plain loadBackupAdCoroutine(listener) call inside scope.launch. The old MREC callback file probably goes away. A test should pin down that both onAdLoaded and onAdLoadFail count the latch down, so waiters never hang, and that each sets the flag to the expected value.